The proxy methods in the DemandPlayerWrapper interface pass their transaction codes to transact as integer literals wrapped in redundant (int) casts, such as (int)1 through (int)7. The casts do nothing, because the literals are already ints. They add clutter and make readers wonder whether a narrowing or widening conversion is meant. Please clean these calls up so the transaction codes read as plain literals. Binder behaviour must stay exactly the same: the same codes, the same synchronous flag, and the same fallback to the default implementation. No behaviour change is expected.

Each proxy method in the DemandPlayerWrapper Stub's proxy writes the interface token Stub.DESCRIPTOR and, for some calls, an extra int such as formatFlag. It then calls this.remote.transact with a numbered code from 1 to 7, a data parcel, a reply parcel and flags 0, which makes the call synchronous. The boolean result decides what happens next. If the transaction went through, or there is no default implementation from Stub.getDefaultImpl(), the method calls reply.readException() and reads the reply. Otherwise it falls back to the local default implementation. Every code is currently written as (int)N.

The issue is readability only. A Java integer literal such as 1 already has type int, so the (int) cast is an identity conversion and produces the same constant. It gives no hint about ranges or intent and only suggests that something non-trivial is going on. Dropping the cast gives exactly the same argument to transact.

I could go further and introduce named transaction constants, as stubs often do with TRANSACTION_ fields. That would touch the onTransact dispatch side as well, and the codes would have to stay in sync, so it widens the change beyond a cosmetic cleanup. For now I only want to remove the casts and keep the literal numbers. They must still match whatever the stub's onTransact switches on, and since the values are unchanged, that pairing holds. The flags argument stays 0. The comments around the calls, including the fallback explanation and the "inverted condition" note, still describe the code correctly and need no edits.

There are no edge cases here, because constant values and types are identical. No other file should need changes. It is probably worth a quick search for any remaining (int) literal casts in other proxy methods of this interface outside these seven calls, so the cleanup is consistent. A test would simply confirm that each proxy method still sends its expected code (1 for getPlayer, 2 for the next call, and so on) with flags 0, and still falls back to the default implementation only when transact returns false and a default is set. Existing behavioural tests, if any, should pass unchanged.